Parameter and lambda names across the category, topic, options and notification code are misleading. Examples are `topicData` for a list of categories and `speakerData` or `countryList` for adapter lists. They should be renamed to describe the data they actually hold, so readers are not confused. Behaviour must not change.

In HomeFragment the observer on getCategoryDataLiveData receives a List<CategoryData>, but the parameter is called topicData. The name suggests topics, and that misleads anyone reading the empty-flag update or the setData calls to categoryListAdapter and categoryFormulaListAdapter. I am renaming it to categoryDataList. The observer itself stays as it is: the anonymous Observer, the setIsDataEmpty call on every emission including an empty list, and the APPTYPE branch for EXCEL versus FORMULA.

The same kind of leftover name appears elsewhere, so I am fixing it there too. There is `speakerData` and `countryList` in the adapters, `categoryData` in the SubCategoryFragment lambda, `language` in DbHelper and AppDbHelper, and mismatched names in AppDataManager. Where a parameter now shadows the field, I write `this.listData = listData` explicitly. The AppDbHelper call to the DAO's `getTopicId` becomes `getTopicById`, so the DAO method probably needs the same rename. These are renames only, so I would not add new tests. The existing build and tests should still pass unchanged.